The banner and native display methods take a parameter called viewGroupPosition, but it is actually an ARGB background colour applied to the container or native view. The name suggests a layout index, which misleads anyone calling showBanner or showNative and invites passing the wrong value. The parameter should be renamed so that its meaning is obvious at the call site and in logs. Behaviour must not change, including the different "no colour" sentinels: -1 for banners and 0 for native views.

Today showBanner receives viewGroupPosition and, unless it equals -1, passes it to setBackgroundColor on the container from BannerManager.getBannerContainer(), logging it as well. showNative uses the same-named parameter the same way, skipping only when it is 0. An existing comment already admits the value is an ARGB colour, so the name is the whole problem. A reader would reasonably expect a position within a ViewGroup.

I am renaming the parameter to bgColor in both methods. I am changing the comment, the log line and the setBackgroundColor calls to match. I am not touching the logic. The banner check stays at -1 and the native check stays at 0. Note that -1 is also opaque white, so a banner can never be set to opaque white. That quirk is documented and is not in scope. I could unify the sentinels or switch to a separate boolean, but that would change the contract for callers, and this is meant to be a pure rename.

Parameter names in Java don't affect call sites, so callers compile unchanged. It's probably still worth checking callers for local variables or comments that carry the old name, and renaming those so the meaning stays consistent. Subclasses that override showNative (it isn't final) might keep the old parameter name. They would still compile, but they deserve a look. Any test should confirm that a banner with -1 leaves the container colour alone, a native view with 0 does the same, and any other value is applied as given.